Starting a new sound while one is still playing leaves the old MediaPlayer running and never released. Its pending timed stop can also cut off the newer sound early. Each new sound should cleanly replace the previous one without leaking players or being stopped by stale timers.

Right now playRemote and play simply overwrite the static handler and mediaPlayer fields with fresh instances. The previous player is never stopped or released, so it keeps playing or at least holds native resources. The delayed Runnable posted on the old handler still fires later and calls stop(), which acts on whatever player the field holds at that moment, possibly the newer one, cutting it short. stop() itself calls mediaPlayer.stop() and nulls the field but never calls release(), so even a normal stop leaks the player.

I'll make stop() do the full teardown. It removes all callbacks and messages from the current handler, then stops and releases the player before nulling it. Calling stop() at the start of both play entry points clears the stale timer and frees the old player before new ones are created. Because both the handler and the player are checked for null, an initial call with nothing playing does nothing. Tests should check that a second play cancels the first play's delayed stop, and that stop() releases the player. They should also check that calling stop() twice is harmless.